The game core's public fields have names that do not match what they hold. The field called nextScene actually holds the level index, and curScene holds the scene. lost is set when a stage is cleared. retryAllowed marks a message that starts the boxing round. scoreA and scoreB are the icon and text of a message. quickMode means the boxing round was won. tickBase, tickRate and phase carry the player's entry position and edge. The boxing "scores" are really health. This misleads anyone reading or testing the code. Give these fields names that match their meaning, with no change in behaviour, and keep the game tests passing.

The game core keeps much of its per-stage state in public fields whose names point the wrong way. MapRenderer's setLevel writes the level index into nextScene and the level's starting scene into curScene. The transition lookup picks its table with nextScene and compares entries against curScene. loadLevel copies the pair into flagA and spare. In update, the code-entry exit saves progress and returns to the title when lost is true, and the nearby comment calls that case "a loss". matchScene fills lost, retryAllowed, scoreA and scoreB from the table it reads three shorts at a time. The transition code stores the edge direction in phase and the spawn point in tickBase and tickRate. applyTrigger stores -1 in phase. So the names say "loss", "retry", "score" and "tick", but the values mean cleared, boxing start, message icon and text, and entry position.

I will rename the fields in the core and in every place that uses them: scene and level, loadedScene and loadedLevel, stageCleared, startsBoxing, messageIcon and messageText, boxingWon, and entryX, entryY and entryEdge. The table becomes messageTable. The comments that said "after a loss" need to say "after a cleared stage". I will not keep the old names as aliases. Two names for one byte would keep the confusion alive. I am also not changing any types or values, so this stays purely a naming change.

The test side is the part that is easy to miss. GameTest and the Midlet helper reach these fields through string paths such as "controller.stage.nextScene", read by reflection. The compiler will not catch a stale path there; it only fails at run time, or worse, a waitUntil just times out. Every string has to move with the field. That includes teleport in Midlet, which sets entryEdge to -1, sets entryX and entryY from half-tile coordinates, copies level into pendingLevel, and then waits on scene. The boxing assertions read the boxing object's array, which is being renamed from scores to health. That rename sits in another class, and I need to check it there as well.

There are edge cases to keep. The comment on messageTable says it has 117 shorts making 39 entries. matchScene reads three at a time with no bounds check, so the length must stay a multiple of three. A rename does not touch that. pendingScene and pendingLevel keep -1 as the "nothing queued" value. In the transition table, the old comment calling nextScene the "level index" now becomes plainly true under the new name. I should also search any other files that read these fields, such as the controller, the save code and the boxing screen, and make sure none still uses the old names.

The tests should pin down the meaning behind the names. matchScene with (0, 1, 31, 8, false) must return true, set nextState to 8, set stageCleared to 1 and startsBoxing to 0, and give messageIcon 9 and messageText 6. The call with (3, 11, 28, 16, false) must clear stageCleared and set startsBoxing. The new-game check wants level and scene both 0. The clearing path wants stageCleared equal to 1 before the cleared screen. The continue path waits on level 1, and the unlock loop waits on level equal to each stage index.

The boxing round test should check the renamed meaning end to end. After the player wins, health[1] is below zero and health[0] is 65535. boxingWon becomes 1 while the win text shows, and the result message carries messageText 29. After that the player returns to play. If these all pass unchanged apart from names, the rename has kept the behaviour intact.